The boolean that every drawable object's state serializer and its matching parser take goes by a different name in each class: write_pos and readPos in Text, out_o in Shadow, for_ini in Oval, as_px in PGcolorAdj. The names disagree with each other, and some suggest a meaning the flag probably does not have. Anyone adding a new object type or debugging save and load files can't tell what the flag controls. Give it one accurate name everywhere, with no change to what is written or read.

Each object type has a state method that builds a tab-separated record and a static parseState that reads it back. Both take a boolean that gets forwarded unchanged to Obj.fstr, LoadState.todim, PolySel.gen_Poly_str or add_Poly_str. The flag is never inspected locally, so its meaning lives in those helpers. I still need to check them, but the flag probably picks how numbers such as coordinates and sizes are encoded, plain or hex, rather than anything about writing positions or pixels. The current names are the problem. "write_pos" on one side and "readPos" on the other makes Text look as if it has two unrelated flags, and "for_ini" and "as_px" point at different ideas again.

I'll name it hex in every state and parseState override I touch, including Text's font_size, x0 and y0 and Oval's geometry and stroke width. It's a pure rename of a parameter. Records, field order and the tab layout stay the same, and the existing comments about keeping state and parseState in step still hold. I considered only fixing Text, but the flag's whole purpose is to travel unchanged through a common interface, so one class on its own would keep the confusion. I'll also look over the other Obj subclasses and the parameter names on fstr, todim and the PolySel helpers, and rename them too wherever the meaning matches, so the name reads the same end to end.

Since no output should change, the useful test is a round trip. Serialize a Text, Oval, Shadow and PGcolorAdj with the flag true and then false, parse each record back, and check that the geometry, colors and Text font path (including the "-" for a null path) come back equal. Records written before this change should also still parse to the same objects.